The album adapters have moved into a single package, `com.pellevia.photoalbum.pelleviaUser.selectimages`. This screen still refers to `AlbumAdapter` at its old location under the pre-designed paging adapters. It needs to point at the new location so the module compiles and uses the right adapter.

This file imports `AlbumAdapter` from `preDesignedPaging.adapter`. The adapter now lives under `selectimages`, alongside `AlbumAdapter2` and `AlbumAdapter3`. Other callers are being repointed the same way: the swipe-touch callbacks, and the screens that use the paged select and wait adapters. Once the old package path is gone, this import no longer resolves, so the file will not compile. The only fix needed here is the import itself. The class keeps its simple name `AlbumAdapter`, so usages in this file can stay as they are. I don't need an import alias like the ones used elsewhere for `PDSelectImagesAdapter` and `PDWaitImagesAdapter`.

I should check that the adapter's constructor and public members in `selectimages` still match how this screen builds and calls it. That part isn't guaranteed by the rename. After the change, a full build is the main check. A quick run of the single-album view would confirm the list still binds.